The ad presenters, AdProviderPresenter among them, import and implement contract interfaces by names like IAdProviderContract$Presenter, which do not resolve as Java source. The package won't compile. The presenters need proper contracts that they can implement and that let them receive lifecycle callbacks.

Right now AdProviderPresenter imports com.rallerel.master.wifi.wifi.mvp.contract.IAdProviderContract$Presenter and implements that name. The `$` form is how a nested type is named in binary form. Source code can't refer to it that way, so the reference fails. CleanResultAdPresenter and FullscreenAdProviderPresenter have the same problem with their contracts. The fix is to define each contract as an outer interface in the contract package, with a nested Presenter that extends LifecycleObserver. Then each presenter imports the outer interface and implements the dotted name, IAdProviderContract.Presenter.

IAdProviderContract.Presenter declares onDestroy on ON_DESTROY and onResume on ON_RESUME. So AdProviderPresenter must have public onDestroy and onResume that match. I still need to check its body for that. The fullscreen contract only has onDestroy. These callbacks only fire if lifecycleOwner actually registers the presenter as an observer, and I should confirm that too. A test should build the module and verify that destroying or resuming a lifecycle owner calls the presenter once it is registered.